In AppLifecycleImpl.onCreate, the statement that stores the disabled RefWatcher in the app component's extras runs as one very long line, past the width the rest of the file keeps to. It is hard to read and review, and it trips the line-length limit. The statement should wrap to fit, with its behavior exactly as it is today.

In onCreate, the code gets the app component with ArmsUtils.obtainAppComponentFromContext(application), then puts into its extras the keep-key that IntelligentCache.getKeyOfKeep builds from RefWatcher's class name, with the value RefWatcher.DISABLED. The comment above says the watcher is stored but not used for monitoring. The only problem is the length of that line. Nothing about its logic needs to change.

I'll break the line before .getKeyOfKeep and indent the continuation, so the call chain keeps its order and the arguments stay the same. I could pull the key into a local variable instead, but that adds a name just to fix formatting, and a plain wrap changes the least. The call order, the key and the value all stay the same. So do the AutoSize calls after it, which means existing behavior needs no new test. The build and any lint check should pass as before.